Localized text in the dungeon game goes through a translation helper whose one-letter class name, M, says nothing about its purpose and is hard to search for. Callers in heroes, buffs and effects should use a clearly named translation class instead, with the same visible strings.

Witch calls M.translate for its name and for a randomly picked speech line keyed "마녀_대사1" or "마녀_대사2". The class in com.lantafen.gdx is being renamed, so the import has to follow it and each call site has to point at the new name. The same edit runs across the other heroes, the trap buffs and passives, and FirstAidEffect. I am doing a straight rename rather than keeping M as a thin alias, because an alias would leave two names for one thing. The translation keys and the random index bounds stay exactly as they are.

Anything still importing com.lantafen.gdx.M will fail to compile, so a full build is the real check. I also need to grep the rest of the project for leftover references. A test should confirm that Witch's getName and getSpeechForPlayer still return the same translated strings for these keys.